The audio field helper still reads and writes the field's record through the layout's old `recValue` accessor. It also uses the old Java-style setters on `FileRecordValue` and casts to a raw `ZCRecordValueNew`. The signature and video helpers are being moved onto the field's own record value and its Kotlin properties, and the audio helper has to follow so it compiles and behaves the same way. A recorded clip should still be stored, marked as selected and uploaded.

Right now `createAudioRecordRequest` builds its request from `fieldLayout.recValue` cast to `FileRecordValue`. On a successful `AudioResult`, `handleAudioResult` does several things: it marks the form so that leaving it asks first, and then, if `recValue` is non-null, it calls `setFileSelected`, `setFileName` and `setFilePath`. After that it updates the UI, calls `checkAndDoUploadFile` with a raw `ZCRecordValueNew` cast, and fires `checkAndCallOnUserInput`. The record value model now appears to be a Kotlin class with properties and a type parameter. The neighbouring helpers already take the value from `fieldLayout.zcField.recordValueNew`, so this file needs the same treatment. I could keep a `recValue` shim on the layout, but then there would be two paths to the same value. Reading it from the field directly keeps every helper consistent.

The order inside the success branch has to stay as it is. The selected flag, the name and the path must be set before the upload check, because that check works from this record value. The null guard stays too, and it now applies to `zcField.recordValueNew`. The cast in `createAudioRecordRequest` is still unchecked, so a null or non-file value will probably still throw there, just as before. The upload cast becomes `ZCRecordValueNew<*>`, since a raw generic type no longer compiles. A test should check that a successful result leaves the field's record value with `isFileSelected` true, the given `fileName` and `filePath`, and an upload requested for it. A non-success result should leave the record unchanged.